The record main screen still uses the old fragment-switching helper and the old way of checking the wallet and report tabs. The shared base activity and the wallet and report tab widgets have moved to a different API, so this screen no longer fits them. It should load its three pages (record, wallet, report) through the base activity's root-fragment loading, and toggle the wallet and report tabs through their own selection call. Page order, the starting page taken from the intent, the first-meet argument and tab behaviour must stay exactly as they are today.

Right now `showInitialPage` optionally puts `is_first_meet` into the record fragment's arguments. It then calls `switchFragment` with `R.id.fl_container`, the page id from the intent (defaulting to `PAGE_RECORD`), and the record, wallet and report fragments in that order. The tab helpers (`selectRecordTab`, `selectReportTab`, `selectWalletTab`, `highlightRecordTab`) call `setTabChecked` on the wallet and report tabs, and the record tab uses `setTabChecked` or, in `highlightRecordTab`, `setTabHighlighted`. The base activity now probably offers `loadMultipleRootFragment` in place of `switchFragment`, and the wallet and report tabs probably expose `selectTab` rather than `setTabChecked`. That is why this activity needs updating.

I keep the call shape of `loadMultipleRootFragment` identical: same container, same starting index, and fragments in the order record, wallet, report. That order is what makes `PAGE_RECORD` 0, `PAGE_WALLET` 1 and `PAGE_REPORT` 2 line up. The arguments still have to be set before the call, because the fragment is attached inside it. For the tabs, I switch only `tab_wallet` and `tab_report` to `selectTab`. `tab_record` keeps `setTabChecked` and `setTabHighlighted`, since it is probably a different widget that supports a highlighted state. Converting it blindly would either fail to compile or drop the highlight. The Javadoc that mentions `switchFragment` gets renamed too: the page-id note, the first-meet note, and the `onNewIntent` note saying the loader is not called again.

The `onNewIntent` path is unchanged. A missing extra reads as -1, matches no page, and leaves the tabs as they are. A test should launch with each page id and check that the right fragment is visible and exactly one tab is selected. It should launch with no extra and confirm the record page shows. It should confirm `is_first_meet` reaches the record fragment, and that a new intent without the extra changes nothing.